In the numerology branch of the response handling in ResultObserver, the parsed response object is held in a local called `obj1`. The name says nothing about what it holds. A reader has to trace it back to `new JSONObject(response)` to see that every `numero_*` section is pulled from it. Please give this local a descriptive name so the parsing block reads clearly and is easier to maintain. This is a readability-only cleanup: which keys are read, how they are read, and what lands on the profile dialog must not change.

Right now the numerology response string is parsed into a `JSONObject` named `obj1`. From it the code reads `numero_table` twice: once as an object to get `radical_number`, and once as raw text kept for the table. It then reads `numero_report`, `numero_fav_time`, `numero_place_vastu`, `numero_fasts_report`, `numero_fav_lord` and `numero_fav_mantra`. Each of those supplies a `description` string that goes onto `numerologyMainModify.profileDialog`. The per-section locals already have meaningful names like `reportObj`, `favTimeObj` and `placeVastuObj`. Only the root object stands out with a generic name, and it is the one all the others hang off.

I'm renaming `obj1` to `numerologyJson` everywhere it is used in this block. That covers the declaration plus the eight reads: two on `numero_table` and one on each of the other six sections. I'm keeping the scope to the rename. Extracting a helper for the repeated "get object, read description" pattern is tempting, but it would change control flow and how exceptions surface, which is out of scope for this cleanup. I'm also leaving alone the odd double space after `=` on a couple of lines and the `favLord` name, which lacks the `Obj` suffix the others have, so the change stays a pure rename.

Every use of `obj1` needs the new name, or the code won't compile. I still need to check that `numerologyJson` doesn't collide with any other local in the enclosing method, and that no other code later in this block still refers to `obj1`. Behaviour is unchanged, so no new test is needed. If a test for this path exists, it should keep passing, including that a missing `numero_*` key still throws the same `JSONException` as before.